The Java callers in the Quran player, such as the verse controller, need to use AudioPlayer's shared state and its functions (stop, setup, playBytes, logState) as plain static members. Today the Kotlin singleton only exposes them through its INSTANCE, so Java call sites are awkward and out of step with the rest of the code. Java also has no declaration of the IOException that playBytes can throw. Make AudioPlayer usable from Java like an ordinary static utility without changing its behaviour.

AudioPlayer is a Kotlin object that holds global playback state. That state is source, player, the audioPaused and audioCompleted flags, state, filename, surahId, position and counter. It also has stop(), which releases the player and resets the fields, setup(), which releases the previous player only when a different one replaces it, playBytes(), and logState(). Java code such as QuranVerseController imports app.quran.player.AudioPlayer. Without static members, Java would have to go through AudioPlayer.INSTANCE. The cleanest fix that keeps every Kotlin caller unchanged is to add @JvmStatic to each property and function. The Java-facing surface then matches a static class, and no logic moves. I would rather not rewrite the object in Java or add Java wrapper methods, because either would duplicate state.

playBytes imports and deals with IOException. Java callers need that in the signature to catch it, so I add @Throws(IOException::class). Any Java caller that now calls playBytes statically probably needs a try/catch. Java call sites should still be checked for INSTANCE references, because those keep compiling but read oddly. The behaviour has to stay the same. A test should call the static AudioPlayer.stop() from Java and confirm that filename and surahId are -1 and audioCompleted is true.